The LazyColumn content lambdas check their receiver for null through X2.i_2.e. That helper's name is unclear and its argument order (name first, value second) differs from the standard Kotlin runtime check. The wanted outcome is that these null checks read clearly and consistently across the UI classes.

In this class both branches of the content callback cast the incoming object to v.g_2. Each then checks it for null through X2.i_2.e, passing the parameter name "$this$LazyColumn" first and the value second. The same unclear call appears in the sibling list builders and in several setter lambdas. That makes these checks hard to recognise as ordinary parameter null checks. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of adding another local wrapper. Every Kotlin-compiled class already relies on that runtime, and its meaning is obvious to readers.

The one thing to get right is the argument order: the value comes first and the name second. The message string must stay exactly "$this$LazyColumn" so a null receiver still produces the same failure text. I also need the import. Other files with X2.i_2.e calls need the same treatment, and whether X2.i_2.e has any remaining callers still needs a look. A test should pin down that passing null still throws and that the message names "$this$LazyColumn".